The recipe editor's helper extensions (mapping a Recipe into the edit view state, setting ingredient errors, inserting steps, toggling video processing state, and tracking manually modified separated ingredients) no longer build against the editor's current state and section types. The view model and its continuations have been reworked, and these helpers still use the old parameter and property names. The module needs to compile again. Each helper should keep its current behaviour: the same values are mapped, the same ingredient gets the error, and the same step is inserted at the same position.

Right now `toGalvoVel` builds `RecipeEditViewState.RecipeData` with named arguments `id`, `image`, `advice` and `typedServings`. `setIngredientError` copies a `SeparateIngredient` with `error`. `addStepAfter` calls `Step.create` with `recipeValvaDor`. `getSeparatedIngredients` and `markIngredientDeleted` read and write `isManuallyModified`. These names probably no longer match the declarations, which appear to use `recipeId`, `mainImage`, `tips`, `servingConverter`, `nameError`, `valvaDor` and `manuallyModified`. I will rename each call site to match and keep every value flowing into the same slot. The `advice` field still feeds the renamed `tips` parameter, and the entity's `servingConverter` feeds the parameter of the same name.

Two `when` expressions need care. The ingredient `when` in `setIngredientError` runs as a statement, and the `Video.withProcessingState` match returns a value. If the hierarchies have gained subtypes or no longer count as exhaustive here, both fail to compile. I could list every new subtype, but I don't want these helpers tied to the full set of section and video kinds. I'll add fallbacks instead. Other ingredient kinds stay untouched, and any other video kind is returned as-is, the same way `MerbowVideo` and `TranscodeErrorMerbowVideo` are already handled. The catch is that a future subtype that ought to carry an error or processing flag would be skipped without warning. I accept that for now.

Apart from the two fallbacks, I'm only renaming things, so the logic stays put. `addStepAfter` still returns null when the step index is negative and otherwise inserts at index plus one. `markIngredientDeleted` still only flags a `SeparateIngredient` found at a valid index, and the error for an `IngredientSection` still goes through `error`. Some unseen files probably need similar renames, so I'll build the whole module. Tests should check that `toGalvoVel` maps `advice` into `tips` and fills empty strings for null text fields. They should check that `setIngredientError` sets `nameError` on a separate ingredient and `error` on a section, and that `getSeparatedIngredients` returns only the manually modified entries.